The enterprise adjustment application screen does not build. Its back-confirmation dialog, the upload progress counter, the single-choice picker for "承接体量" and the city picker for "主要城市" each hook in a listener whose type or callback name does not match what the dialog or uploader exposes. Until these line up, the app cannot be compiled or run. The screen should compile and behave as intended: "确定" leaves the screen, each finished upload counts toward progress, and picker choices are recorded.

ApplyAdjustmentEnterpriseActivity registers four anonymous listeners. The back dialog is wired through Util.setOnButtonClickListener, but the implementation overrides onDismissClick rather than the button callback. The uploader's number listener is built from an interface name and method (OnUploadNumberClick, onUploadNumberClick) that do not match what setOnUploadNumberClickListener takes. The single-choice dialog's setOnDismissClickListener is handed an OnItemClickListener that implements onItemClick. The city dialog's listener is typed as SelectCityDialog.DismissClick. With @Override on each of these, the compiler rejects every mismatch.

The fix I want is to match each anonymous class to the listener its setter expects. That means Util.OnButtonClickListener with onButtonClick, Upload_file_Management.OnUploadClickNumberListener with onUploadClickNumber, SingleChoiceDialog.OnDismissClickListener with onDismissClick(SingleChoiceBean), and SelectCityDialog.OnDismissClickListener with onDismissClick(String). I still need to confirm that these are the exact declarations in those classes. I could rename the interfaces to fit this activity instead, but other screens probably share the same dialogs and uploader, so that would spread breakage. Adapting the caller keeps the change local to this one file.

The method bodies stay exactly as they are. The back dialog still finishes only when select_item equals "确定". The upload callback still increments UploadFilesNumber once per finished file, which gives the numerator against the total set in UploadFiles. The single-choice handler still acts only when title is "承接体量" and keeps the chosen id for preselection. The city handler still checks "主要城市". It is worth searching the rest of the project for the same stale listener names. A check should confirm that the module compiles, that "取消" does not close the screen, that the progress count rises by one per file, and that a picked measure is preselected when the dialog is reopened.